The result-delivery observer that serves both activity-result registrations and fragment-result listeners has meaningless field names: kick000, carPlant, paintShop, rivetWorkers and trim. Its constructor parameters are just i, obj, obj2, obj3 and str. Anyone reading the lifecycle handling has to work out which slot holds the registry or FragmentManager, which holds the callback, the contract or Lifecycle, and the key. A doc note even warns that argument order matters. I want these names to say what each value is and the class comment to match, with no change in behaviour, so the ON_START, ON_STOP and ON_DESTROY logic is easy to check.

Right now LifecycleResultObserver stores an int discriminator and four values under names that say nothing about them. In mode 0 it casts carPlant to ResultRegistry, paintShop to ActivityResultCallback and trim to ActivityResultContract. On ON_START it puts a new ResultRegistration under the key held in rivetWorkers into registrations. On ON_STOP it removes that entry, and on ON_DESTROY it calls unregister. In every other mode carPlant is a FragmentManager, paintShop is the listener and trim is a Lifecycle. On ON_START any stored bundle in mResults is delivered and then cleared. On ON_DESTROY the observer removes itself from the Lifecycle and drops the listener from mResultListeners.

The problem is only readability. The meaning of each slot can be learned only from the casts deep in onStateChanged and from the class comment, which repeats the meaningless names. The constructor also takes the key last while the fields list it fourth, and there is a note saying argument order matters because obj2 and obj3 land in paintShop and trim. The fix is to name things by role: kind for the switch value, owner for the registry or FragmentManager, callback for the callback or listener, key for the string, and contractOrLifecycle for the slot that is a contract in kind 0 and a Lifecycle otherwise. The constructor parameters take the same names. Once they do, the order note adds nothing, so I drop it.

I considered splitting the class into two observers, one per kind, with typed fields. That would remove the casts, but it changes how callers build the observer and would need each construction site looked at and changed. Renaming keeps the constructor signature and argument order exactly as they are, so existing call sites still compile and pass the same values to the same slots. contractOrLifecycle is clumsy, but it is honest about a slot that really holds two types. The cast to (d0_2)(m0_2) on the listener keeps its current unclear type names; renaming those belongs elsewhere.

The edge cases are about keeping behaviour the same. Mode 0 still ignores events other than start, stop and destroy. The default branch still checks for a null bundle before delivering and clearing. Destroy still detaches before removing the listener. The order of the field assignments inside the constructor has no effect, but I keep the existing parameter positions so that kind, owner, callback, contractOrLifecycle and key map to the old i, obj, obj2, obj3 and str.

The fields are public, so anything that reads kick000, carPlant, paintShop, rivetWorkers or trim on this class from outside has to be updated. I still need to search the project for such reads. PostTask uses the same odd kick000/carPlant naming, and I am renaming those to kind and nativeAdData at the same time, keeping its constructor order and switch logic. Its callers probably don't touch the fields directly, but I'll check.

A test should pin down behaviour rather than names. For kind 0, ON_START should add a registration under the key, ON_STOP should remove it, and ON_DESTROY should unregister. For other kinds, a stored bundle should reach the listener with the key on ON_START and then be cleared. With no stored result, ON_START should do nothing. ON_DESTROY should remove the observer from the lifecycle and the listener from mResultListeners.